Several view-binding classes, and the map view that assigns itself an ID, refer to view IDs through `R.id_2`. That is not where the layouts' `android:id` entries are published, so these references probably fail to compile or point at the wrong IDs. Either way, binding can't reliably find the child views the layouts declare. Every one of these lookups and assignments should use the standard ID table that the layouts populate. Then the project builds, each binding finds its views, and a genuinely missing view is still reported by its correct ID.

Each binding's `bind` method works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the next view ID in `id`. If a lookup returns null, it breaks out of the block, and the exception is then built from whatever `id` holds. That is how the error names the first absent view. In the shopping-cart item binding, the IDs run from `iv_delete` through `view_goods_list_line`, and every constant is read from `R.id_2`. The map view does the same when it creates its `MapView`: it sets `id = R.id_2.id_mapbox`.

The name `id_2` is unclear. The resource compiler places IDs declared with `@+id/...` in a nested class called `id` on the module's `R`. So `R.id_2` is most likely not a real resource table. If it exists at all, its values have no guaranteed relationship to the IDs stamped onto inflated views. In either case the lookups are wrong: the code won't build, or `findChildViewById` searches for integers no view carries and every bind fails on its first lookup.

The fix is to read every constant from `R.id` instead. One alternative is to define an `id_2` holder that forwards to `R.id`. I'm rejecting that because it is an extra table to keep in sync, and it would silently drift whenever a layout gains or renames a view. Resolving names at runtime with `getIdentifier` is also possible, but it is slower and loses compile-time checking of every ID name. Referencing `R.id` directly keeps the compiler verifying that each ID is actually declared.

Nothing else about the binding logic changes. The order of lookups stays as it is, as do the null checks, the break-to-`missingId` flow and the reliance on `id` for the error. `layoutMaxCartItem` is still taken by casting `rootView`, not by a lookup, so it needs no ID. The comments about `ClassCastException` when a view of the wrong type sits under an ID remain true. I only need to confirm that `id_mapbox` and each binding ID really are declared in `R.id`. Some may live in an `ids.xml` rather than a layout, and that still needs a look. I also need to check that each file imports the module's own `R`, not a library's. In a multi-module build, the same ID name can exist in another package's `R` with a different value.

The same substitution is needed in every file that still mentions `R.id_2`. That covers the order-detail store title, the restaurant recommend item, the coupon exchange dialog and the red-package divider bindings, plus any Java or Kotlin file a project-wide search turns up. After the edit, that search should come back empty.

Tests should pin down two things. First, inflating each affected layout and calling `bind` should succeed, with every field non-null and each field equal to the view carrying the matching `R.id` value. Second, with one child removed from an inflated layout, `bind` should throw, and the resource name in the message should be that child's. That confirms `id` still tracks the first missing view. For the map view, a test should check that the created `MapView` reports `R.id.id_mapbox` as its ID and can be found under that ID within its parent.